Watching a recording from the box on the phone does not work yet: the HLS stream recording request registers with no fields, so it cannot carry the recording, client and session details the box needs. It should be buildable and sendable like other trio requests.

Today HlsStreamRecordingRequest registers with TrioObjectRegistry under "hlsStreamRecordingRequest" with an empty field descriptor. The registry therefore knows the type name, struct number and class and nothing else. A request for an HLS session of a recording probably cannot hold or serialize recordingId, clientUuid, sourceBodyId or the other values the box expects. The same gap exists in HlsStreamRelease and HlsStreamRequestResponse, which need their hlsSessionId and hlsSession fields. ClientsResponder, which is becoming the concrete session that asks for, extends and releases the box's HLS session, depends on all three.

I am filling in the descriptor string because that is how every other trio object declares its fields. Hand-building the JSON would bypass the registry and its auditing. The fields are clientUuid, deviceConfiguration, hlsSessionCookie, hlsStreamDesiredVariantsSet, isLocal, keepAliveHlsSessionId, preferredAudioStream, recordingId, sessionType, sourceBodyId and supportedEncryption, each with its field number. The number lists on hlsStreamDesiredVariantsSet and sessionType must be copied exactly. I still need to check whether this class needs setters for the fields the session fills in. The phone-watch test should confirm three things: the request goes out for the right recording, the session's playlist reaches the player, and the player's end sends the release.